The ad code does not compile. BaseAd's show signature names an unclear lifecycle type, u_2, instead of LifecycleOwner. Ad callers reach AdManager through several inconsistent accessors, and some of them do not exist. We need one consistent way to reach the ad manager so ads build and run again.

BaseAd imports androidx.lifecycle.u_2 and uses it as the parameter type of the abstract show. That name is unclear and is probably not a real class, so the import and every override fail. AdmobAd and MaxAdController need the same fix, switching to LifecycleOwner. addListener also calls AdManager.getInstance(DramaApplication.appName), while other callers use AdManager.Companion.instance, AdManager.manager, or getAdSource. I am settling on a single no-argument getInstance() on a companion singleton. It is @JvmStatic so Java callers work too. It also has getAd, which lazily creates a MaxAdController or AdmobAd per placement and caches it. Nothing in AdManager ever needed the app name argument, so I am dropping it rather than threading it through.

The listener is still keyed by placeName, and callbacks look it up by that same key, so nothing changes for setLoader or getLoader callers. Every call site has to move to the new form. That includes the revenue listeners, SplashActivity, DramaDetailActivity, and MaxAdController, where the isLoading/isReady property access also becomes a function call. A test should check that getInstance returns the same object each time. It should also check that a listener set through addListener is returned by getLoader for that placeName, and that getAd returns the cached ad on a second call.